The purpose model is now io.didomi.sdk.Purpose rather than DidomiPurpose, and the vendor list and IAB config deserialize purposes into it. VendorNameComparator still casts its arguments to DidomiPurpose, so sorting those purposes by translated name would fail or stop compiling. The comparator should sort the new purpose objects by name, with unchanged ordering rules.

Right now VendorNameComparator is a raw Comparator whose compare casts both Objects to DidomiPurpose and hands them to compareByName. compareByName translates each getName() through textHelper and compares the names after NFD decomposition, ignoring case. The purpose collections in VendorList, IabConfig and PartnersViewModel now hold io.didomi.sdk.Purpose. Any list handed to this comparator will probably hold those objects, so the cast needs to target that type, and compareByName's parameters need to match. PurposeComparator already makes the same change.

I write the type fully qualified instead of importing it. PartnersViewModel already uses a bare Purpose for categories, where it calls getPurposeId. Inside io.didomi.sdk.purpose a short name could also be read as a different class, which is probably the case here too. The qualified name avoids any clash, matches PurposeComparator, and keeps the comment on compare accurate. The name-normalisation logic stays as it is. A test should sort Purpose instances whose names differ only by accents or case and check the order. It should also confirm that passing a non-Purpose still throws ClassCastException.